The shared UI helper class in androidx.activity is named q_2, and its methods are single letters or short codes (e0, u0, p0, f0, T, R, b1). Call sites such as the preview/post title logic in MyPagePostActivity are hard to read and review. Give the class and its methods descriptive names across the codebase, with no change in behaviour.

Today MyPagePostActivity imports androidx.activity.q_2. It calls q_2.e0 with a string resource id to set pageTitle in both the preview and normal branches. In the normal branch it calls q_2.u0(postButton) to decide whether coverImage becomes visible. Even the existing comment has to name u0, and that tells a reader nothing. The cause is plain: the helper's names carry no meaning. So I am renaming the class to PartnerUtils and each method after what its call sites use it for: e0 becomes getStringRes, u0 becomes isVisible, p0 becomes isNullOrEmpty, f0 becomes getFormattedString, T becomes getDrawableRes, R becomes getColorRes, and b1 becomes toSingleLine.

This has to be a pure rename. Wrapping the old names would leave two spellings in use. Every importer has to move at once or the build breaks, including files that use the fully qualified name, such as ProfileImageLoadCallback. Comments that mention the old names, like the cover-image note here, also need updating. A quick check: preview still hides both views, and cover visibility still follows the same call, so existing UI behaviour should hold unchanged.